Two of the codec's tamper self-checks, "11" and "12", build their edits from a general-purpose callback class in the gallery package. The paint codec should not depend on gallery internals for its own checks, and what each check alters should be clear. Both checks must keep their current behaviour.

Right now the self-check routine runs runTamperCheck with an edit object for each case. For "11" it passes new MultiCallback(paintWrapper, 7), and for "12" it passes new MultiCallback(chunkLayout, 8). MultiCallback comes from app.gallery, so the meaning of those numeric codes probably sits in a shared dispatcher in another package. That couples the codec to gallery code, and a reader has no way to tell from this file what edit 7 or 8 makes. Any change to the dispatcher could also quietly change these checks. I want a small edit type inside app.paint that takes the same target and code. Then I can drop the gallery import and point both call sites at the new type.

The new type has to reproduce exactly what codes 7 and 8 do to PaintWrapper and ChunkLayout today. I still need to check the other runTamperCheck call sites to see whether they also use MultiCallback. I also need to check whether anything else still needs that class. The control flow stays as it is: a false tamperResult still clears sizeOk. A test should confirm that checks "11" and "12" give the same results as before on an intact file.